The component that wires CommonBankCardInfoActivity builds every provider as a raw Provider, casts the presenter and adapter by hand when injecting, and blankets the class in a suppression of unchecked and rawtypes warnings. A wrong wiring between model, view and presenter would therefore surface only as a runtime cast failure, not at compile time. The Builder's method bodies are also mis-indented. I want this component to compile type-checked with no suppression, no hand casts and consistent formatting, matching the other activity components being cleaned up the same way, with unchanged runtime behaviour.

Today, inject() in CommonBankCardInfoComponent declares five local Provider variables with no type arguments: the concrete CommonBankCardInfoModel, the contract-level model, the view, the presenter and the BaseQuickAdapter. Each is wrapped in DoubleCheck.provider. The presenter and adapter are pulled out with get() and cast to CommonBankCardInfoPresenter and BaseQuickAdapter before going to ActivityMembersInjector.injectMembers and CommonBankCardInfoMembersInjector.injectAdapter. The class-level @SuppressWarnings({"unchecked", "rawtypes"}) is there only so this compiles quietly.

The raw types are the root of the problem. Because every provider is raw, the compiler cannot check that the model provider handed to CommonBankCardInfoModelFactory.create really yields a CommonBankCardInfoModel. It also cannot check that the model and view providers given to CommonBankCardInfoPresenterFactory.create match CommonBankCardContract's CommonBankCardModel and CommonBankCardView. A mismatch would only show up as a ClassCastException at the casts, or deeper inside the presenter. The suppression then hides the warnings that would point at this.

My plan is to give each local its real type argument. The first provider gets CommonBankCardInfoModel. The contract model and view get CommonBankCardContract.CommonBankCardModel and CommonBankCardContract.CommonBankCardView. The presenter provider gets CommonBankCardInfoPresenter and the adapter provider gets BaseQuickAdapter. Then get() returns the right type directly, the casts go, and I can drop the suppression annotation, so the compiler reports any remaining unchecked spots. I need imports for CommonBankCardContract and CommonBankCardInfoModel. I use the qualified contract name rather than importing the nested interfaces, because the names are short enough and it is clear which contract they belong to. I could instead keep the raw locals and narrow the suppression to inject() alone, but that still hides real mismatches, so I don't want it. The same treatment is going into the audit data, invest record and home message components, and I want this file to read like them.

Edge cases come from the factories' signatures. DoubleCheck.provider infers its result from the delegate it is given. That only works cleanly if each create method returns a typed factory and its parameters accept typed providers. If one of them is still raw, dropping the suppression exposes a warning there instead of here, and that factory needs a look. BaseQuickAdapter is probably generic itself. The home message component parameterizes it with an entity and BaseViewHolder, so I should check what CommonBankCardInfoAdapterFactory and injectAdapter actually use here. If they name element types, the provider should follow them rather than leave BaseQuickAdapter raw under an annotation that is no longer there.

Separately, the bodies of initialize, module and build in the Builder sit at the same indentation as their method signatures. I am reindenting them one level. The logic stays as it is: checkNotNull on the arguments, and IllegalStateException with the canonical class name plus " must be set" when module or appComponent is null, module checked first. The providers are still created fresh on every inject() call, as the class comment says.

For verification, the main thing to pin down is that the class compiles with unchecked and rawtypes lint enabled and produces no warnings from this file. Behaviourally, a test should build the component with a module and app component, call inject on an activity, and assert that a non-null CommonBankCardInfoPresenter and a non-null adapter were set. Builder tests should confirm that build() without a module, or without an app component, still throws IllegalStateException with the expected "must be set" message, and that passing null to initialize or module is still rejected.